The interstitial adapters report errors through a helper imported as com.android.a.a.a, whose calls a.a(...) and a.b(...) say nothing about what they do. Replace these with a helper whose name and methods clearly describe building a message, logging it and reporting it, so the error paths can be read and maintained.

In InterstitialAdop the loadInterstitial catch block calls a.a(e, a.a("Exception Adop loadInterstitial : "), id) and then baseInterstitial.loadFailed with the same id. The overloaded a.a hides which call builds the message and which call logs it. BaseInterstitial also uses a.b, which probably reports rather than only logging. I am replacing the import with com.android.util.helper.LogHelper. The inner call becomes LogHelper.builder and the outer call becomes LogHelper.appendAndLog. In BaseInterstitial, a.b maps to appendAndReport.

I prefer a plain rename over adding logging inline in each catch. The calls are spread across InterstitialCauly, InterstitialAdopActivity and BaseInterstitial, and renaming keeps the behaviour identical in all of them. The message strings, the ids and the loadFailed call after logging stay exactly as they are. LogHelper must exist and do what the old helper did; that still needs a check. A test should force an exception in loadInterstitial and confirm that it is logged and that loadFailed still receives the same id.